Several helpers in BreweryCategories call opaque, short-named utilities: one builds the category name list, another skips blank category keys. Nobody reading the code can tell what those calls do. The code should make its intent plain, with the same behavior, so maintainers can follow and check it.

Right now CATEGORY_NAMES comes from yg4.h over a fixed String array, and addToCategory returns early when rm2.t(str) holds. From the way these are used, and from matching calls elsewhere, yg4.h probably builds a read-only list and rm2.t probably tests for a blank string. Their names say nothing about that. The Kotlin standard library already has CollectionsKt.listOf and StringsKt.isBlank for exactly these jobs. Calling them directly documents the intent without adding any new helper. I am not rewriting the logic into hand-written Java loops, because the point is to keep behavior identical. BEER_STYLE_TYPES still goes through qd.o, and I am leaving it alone for now. Its exact semantics (set ordering) still need a look before I swap it.

The same substitution runs across the related screen and coroutine classes. There, fm2.u, nx.h, mh0.K and similar calls map to their stdlib equivalents. Each of those files needs the kotlin.text and kotlin.collections imports. For testing, I want to pin down that CATEGORY_NAMES keeps its three entries in order. I also want addToCategory to skip empty and whitespace-only keys while still adding entries under non-blank ones.